In the picture-download helper, both save paths copy the target file into a redundant second variable `f` and then check, delete and write through that alias. The extra name makes the code harder to read and follow. This matches other small redundancy cleanups elsewhere, and behaviour should stay exactly the same.

In two places DownloadPictureUtils builds `picFile` from the directory path plus a millisecond timestamp with ".jpg", and then assigns `File f = picFile`. The first place downloads from a URL. The second compresses a Bitmap to JPEG. Each then uses `f` to check `exists()` and call `delete()`, and the bitmap path also opens its FileOutputStream on `f`. The alias is the same object, and `picFile` is already final, so `f` adds nothing. It only makes a reader wonder whether two different files are involved.

I'll drop `f` and use `picFile` directly. I keep the delete-before-write and the comment explaining that a name clash overwrites the earlier picture. I don't rename `picFile` or restructure the method, because the goal is to change behaviour not at all. I should check that nothing later in either method still refers to `f`. No new test is needed. Existing behaviour to hold is that a same-millisecond name clash still replaces the old file, and that a failed compress still returns null.